The UI event type that the order event handler posts is named as if it only concerned the preorder list. In practice it carries much broader actions: setting the order/offer filter, asking for credit, reporting a subscription switch or a failed status update, and showing jobs. That name misleads anyone reading or wiring up listeners. The type is being renamed across the project, and this handler still uses the old name. It needs to follow the rename so the project builds. Every event it posts should keep the same meaning and the same payload.

This handler reacts to results by posting UI events on `owner`. For an accept result, it switches on `acceptResult.result.ordinal()` and posts one of three events: NOTIFY_ORDER_STATUS_UPDATE_FAILED for 1, REQUEST_ADD_CREDIT for 2, or NOTIFY_SWITCHING_SUBSCRIPTION for 3. The filter setup builds pairs of `BookingKind.ORDER` with the pool size and `BookingKind.OFFER` with the offer count, then posts SET_FILTER with that entry. Another branch posts ENABLE_PREORDERS_WHEN_OFFLINE with `profile.futureOrdersWhenOffline`. The pooled-order branch posts NOTIFY_FUTURE_ORDER_CREATED, and the default branch posts SHOW_JOBS with the offers collection. All of these constants come from `PreorderListEvent`, which is being renamed to `FilterAction`. Once that happens, every reference here breaks.

I also considered keeping the old type alongside the new one so call sites could move gradually. Java has no type alias, though. A second enum would give me two distinct sets of constants, and receivers that compare against one set would silently miss events posted with the other. That is worse than a compile error. So I am doing a straight rename at every use site: the import and each `postEventFor` or `postEventWith` call. Constant names and payloads stay exactly as they are.

There are a few edge cases. The ordinal switch here reads the ordinals of the result enum, not the event enum, so the rename does not affect it. Still, nothing should reorder the event constants during the rename, in case anything elsewhere relies on their ordinals; that probably needs a quick check. The comment about the payload being only a trigger for the offline-preorders flag still holds, because the value still comes from the profile at call time. I should also check whether anything stores or logs the event class name by string, since a rename would change that output.

Other places need to change too. The enum's declaration, the receivers that switch on these constants, and any other posters all need the new name. A project-wide search for the old identifier should come back empty afterwards. As for tests, each branch should still post the same constant with the same payload: the offers collection for SHOW_JOBS, the filter entry for SET_FILTER, and the profile flag for ENABLE_PREORDERS_WHEN_OFFLINE. The mapping from accept-result ordinals 1, 2 and 3 to their events should also stay unchanged.